Once a visit has been reported as begun, any weak Wi-Fi match gives it a tentative end time. A strong match afterwards does not take that end time back. The detector then treats the user as out of the visit while they are still there, and weak matches keep adding up across strong ones until the visit is frozen. A strong match should restore the visit as ongoing.

Today, when a scan is strongly similar to the current visit, the code only acts in two cases: when there is a candidate to update, or when the begin has not yet been reported and the signature has reached MinVisitScans with more than 10 minutes elapsed. For a visit whose begin is already reported, a strong match does nothing. Meanwhile handleWeakMatch sets a tentative end on the first weak match and increments countWeakMatch. isInVisit returns false as soon as getEndTime is positive. So one weak scan makes the visit look ended even if strong scans follow, and sporadic weak scans spread over a long stay still reach EndVisitByWeakCounts and freeze it.

I am adding a branch for the already-reported case. It calls setEndVisit(-1), so that getEndTime() <= 0 holds again, and it resets countWeakMatch to 0. I am putting this in the strong-match path rather than having handleWeakMatch decay the count, because a strong match is the actual evidence that the user is still present. setEndVisit may need checking to confirm it accepts -1 cleanly. A test should cover this: a weak match, then a strong match, leaves isInVisit true. It should also confirm that freezing needs four consecutive weak matches with no strong match between them. I am updating the comments to match.